The SDUI serializers, SduiTimeSpan's among them, rely on helpers from an `unnamed` package to report an unexpected field index. Those helpers sit outside kotlinx.serialization. Unknown fields should raise the library's own standard exception, so callers get consistent, recognisable decoding errors.

In `SduiTimeSpan$$serializer`, the deserialize loop decodes "from" at index 0, setting bit 1, and "to" at index 1, setting bit 2. Any other index goes to `Errors.throwUnknownFieldIndex(index)` from the `unnamed.Errors` import. I can't tell where that helper comes from or what it throws. kotlinx.serialization already provides `UnknownFieldException`, which takes the index. Throwing it directly makes the error a normal library exception and lets me drop the `unnamed.Errors` import. I'll also remove the blank line that sat after that import.

The same pattern appears in the TextSegment, TextField, Text, Toggle and TransitionEnter serializers, so I'm changing all of them together. The latter two also use `readGeneric` and `GeneratedSerializers.empty`. Those map to `decodeNullableSerializableElement` and `EMPTY_SERIALIZER_ARRAY`. Indexes 0 and 1 and the mask handling for a missing key stay as they are. A test should feed a decoder that reports index 2 and check that `UnknownFieldException` is raised, and that a complete span still decodes with both fields.